The light text view class cannot be used from XML layouts. It has only a protected no-argument constructor that passes a null context, so inflation fails. It should inflate normally from a layout and render its text in the system's light sans-serif face.

Right now HelveticaNeueLightTextView declares a single protected constructor that calls super(null). Inflation of a custom view goes through the Context and AttributeSet constructor, which is missing. So any layout naming this class can't construct it, and even direct code construction would hand TextView a null context. The class also applies no typeface, so it never looks any different from a plain TextView. The bold sibling has the same problem and gets the same fix.

I'm replacing the constructor with a public (Context, AttributeSet) one that passes both arguments to super, then sets Typeface.create("sans-serif-light", Typeface.NORMAL). That reads the light family from the platform, not from a bundled font asset, which I'm probably not shipping. I'm not adding the one- or three-argument constructors because inflation only needs this one. The class comment has to be rewritten, since it describes the old restriction. A Robolectric test should build the view with an application context and an empty attribute set, then check that the typeface's family name is "sans-serif-light".